Two things go wrong with form fields. A field declared without a style attribute crashes the form while it loads, when it should just show as a plain field. And when an image field has a maximum length, the shrunk copy gets sent in place of the photo the user picked, under a temporary name, rather than under the photo's own name. Both need fixing so forms load and post correctly.

While parsing attributes, XPSFormField calls toLowerCase directly on attributes.get("style"). A field with no style gets null there, so it throws before the "text".equals check runs. I'll guard the lowercase with a null check. Since equals is called on the literal, a null style then falls through the style comparisons to whatever the default type is, probably a text entry. A test should open a form whose field has no style, such as a note, and assert that it renders as an EditText.

In the image branch, when maxLength is above zero and shrinkImage succeeds, the code overwrites value with the temp file path. The field's value is then the tmp_form_img.jpg cache path instead of the picked file. Anything that later reads value to get the name probably sees the temp file. I'll keep value untouched and use a separate local that defaults to value, switches to the shrunk temp file only on success, and is the file base64Encode reads. The upload then still carries the shrunk bytes. A test should pick an album image wider than the limit and check that the posted picture keeps its own name.